The scene manager (`SceneEntitySetMgr`) no longer offers the current scene sound as a plain property; it offers it through `getCurrentSceneSound()`. The audio volume editor still uses the old property, so it stops building. The editor must keep reading and writing the selected scene sound's volume as it does now.

Right now `EditAudioVolumeView` reads `SceneEntitySetMgr.currentSceneSound` in two places. The first is `onStopTrackingTouch`, which writes the slider progress into the sound's `volume` and then passes the sound's url on. The second is `updateInfo`, which sets the label to the volume plus "%" and moves the slider to match. The manager's accessors are being reshaped together. The current sprite and current scene sound become getter functions. The guide flag, the step and the draft title become properties. `isVertical` becomes a function. Every caller has to follow.

I could put a `currentSceneSound` property back on the manager as an alias, but that would give two ways to read the same thing. So I switch both call sites to `getCurrentSceneSound()`. I keep the safe calls, so when no sound is selected nothing changes, just as now. Other callers of these accessors, such as the material sort layout and the editor proxy, need the same edits, and I should still search for any left over. A test should check two things. With a selected sound, stopping the slider at 75 stores 75 and the label reads "75%". With no sound selected, both paths do nothing.